A video camera controller test resets the static sensor-availability cache before focusing, so the cache may not reflect the shadow sensors when focus runs, and the nulled values also leak into later tests. The test should focus with the sensors in place and leave no cached state behind.

Right now the test adds the accelerometer and magnetic-field shadow sensors. It then sets SensorAvailability.magnetometerAvailable and accelerometerAvailable to null, and only after that calls camera.focusAt(0.5f, 0.5f). It then fires the autofocus callback and idles the camera looper before reading camera.orientationManager.motionSensor. Nothing in tearDown resets those static fields, so whatever this test or any other test caches can carry into the next test in the same process. That makes the outcome depend on test order. I want the availability check to be evaluated again when the autofocus callback fires and the compass gets set up.

So I call focusAt first and clear the two static fields right after it, before the autofocus callback runs. I also null both fields in tearDown, next to CameraHolder.release(), so every test starts with the cache clear. I probably need to check whether other tests in the project set these statics and would also benefit from the teardown reset. The test should pin down that motionSensor is built from the registered sensors after the callback and looper idle.